In the subject selection list, choices get lost when the user scrolls. Rows that scroll back into view show as unchecked, and the counter at the top resets to "0/N" every time a row is bound. It should reflect what the user has actually picked. Checked state, row highlight and the count should stay consistent with the current selection while scrolling, so users can trust what they see.

Right now onBindViewHolder clears subArray and subArrayName every time any row is bound. Since RecyclerView rebinds rows as they scroll in, the selection gets wiped repeatedly. Recycled holders also keep whatever checkbox state and background they had before, so a new row can look wrong. And the count text is hard-coded to "0/"+countsub on every bind. I'll move the clearing into the constructor, so a fresh adapter still starts empty but binding no longer destroys the selection. In onBindViewHolder I'll derive the row's state from whether subArray contains subjectData.getId(). That sets holder.draw and the pre/para checkboxes, and colours preLin and paraLin #F8FAFF when selected and #FFFFFF otherwise. The counter becomes subArray.size()+"/"+countsub.

I'm resetting state on every bind and not trying to keep it per holder, because holders get recycled. The list is the single source of truth. One thing I still need to check: the listeners elsewhere in the bind should toggle draw and colours the same way, so bind and click agree. The subjects==9 path preselects everything, so I should check that it still adds to subArray correctly. A test should select a row, scroll it off and back, and confirm it is still checked and highlighted and the count is unchanged.